The view binding classes in the app, such as the one for the activity_new_availability layout, put their class Javadoc, private constructor signature and constructor call inside bind each on a single very long line. With this binding's eleven views, those lines run far past any normal width. They are hard to read and review, and they trip line-length checks. Reflow them to a sensible width across all these binding classes, and change nothing in behavior, fields, order or messages.

The binding for activity_new_availability holds a LinearLayout root and ten named views: slotsContainer, toolbar, revealLayout, addSlotButton, clearButton, saveButton, deleteButton, titleText, dayPickerLayout and dayText. The private constructor lists all eleven @NonNull parameters on one line. The return statement in the bind path, reached after the missingId checks pass, passes all eleven arguments to new ActivityNewAvailabilityBinding on one line too. The class Javadoc sentence also runs long. Nothing is functionally wrong; the problem is purely width. The same pattern shows up in the leave, photo attestation, add break and filter leave bindings, so I'm treating this as one sweep over the binding classes.

I'll only wrap. The Javadoc breaks after the colon into two lines. The constructor parameters go onto continuation lines indented four spaces past the method, roughly two per line. The constructor call breaks after toolbar and continues the argument list in the same order. I won't reorder parameters, group them by type, or switch to a builder. The parameter order has to match the call in bind exactly, and keeping it untouched makes the change trivially reviewable. The field declarations, the id lookups, the missingId label and the NullPointerException message built from "Missing required view with ID: " all stay as they are.

The main risk is dropping or swapping an argument while rewrapping. All the views in this class come in as TextView, LinearLayout, MaterialButton or Toolbar, so a swap between two parameters of the same type would still compile. I'll compare the eleven names in order against the constructor. Beyond compiling, a sensible check is inflating the layout and asserting that each public field refers to the view with the matching id. Binding a layout with a missing id should still throw the same message.